The story and press release detail screens show only plain text blocks. Anything else in their bodies, such as tables, timelines and galleries, is silently dropped, even though the news detail already renders these widgets. On the news detail, tapping a table's "View" button does nothing visible. We want all three detail screens to render their full body content the same way. A table's View should open the table full screen, starting with its rotate hint, and closing it should return to the detail. Readers currently miss content that the data actually provides.

The press release detail walks `release.items` and only knows two shapes. For an `app.content.OneColumnsBodyItem` it prints the title, `contentTop` and `contentBottom` as `Text`. For an `AccordionBodyItem` it prints the title, the description and the items with their attachment rows. Every other block type falls through to `continue`. The story detail is narrower still: it loops over `story.paragraphs` and prints the non-null texts of one-column blocks. Timelines, galleries and tables never appear on either screen. The news detail already hands its body to `app.news.NewsBody` with a callback that calls `model.showTable(table)`. However, nothing on that screen reads the model's table state back, so the View button updates state that no composable observes.

The cause is that these screens each hand-roll a tiny subset of the body rendering instead of using the renderer that exists. Rather than growing the inline type checks into another copy of every widget, I'll route non-accordion blocks through `NewsBody`. For the press release I keep the accordion branch as it is, since its attachment rows with share and download are specific to this screen. Every other block is passed to `NewsBody(listOf(block))` one at a time. Passing the whole list at once would lose the interleaving with accordions, so calling it per block keeps the document order. Stories have no accordion handling, so they can hand the whole `story.paragraphs` to `NewsBody`. I give stories an empty table callback, because stories are not expected to open tables here.

For the table itself, the news and press release screens need to collect `model.dialog` and, when it holds a table, show it full screen. I'll use the same composable, `d_2.i`, with a `TaskDispatcher` as its exit action. The exit must clear the dialog state, which the dispatcher kinds 1 (news) and 9 (press release) are meant to do. I still need to confirm that those kinds map to clearing each model's table. I also need to check that the press release view model exposes `showTable` and a `dialog` flow like the news one, and add them if not. The dispatcher takes `context as android.app.Activity`. That cast assumes these screens always run inside an Activity, which probably holds, but it's worth a look. The exit callback type the composable expects also needs checking against what `TaskDispatcher` and its sibling runners implement.

I also want the KDoc on both detail screens updated, so it says their blocks go through `NewsBody` rather than describing one-column texts.

Tests should pin the visible results. On the news detail, tapping "View" shows "Rotate", "GOT IT" reveals the table's cell text ("Trucks"), and "Close" removes it again. That proves the exit really clears the state. On the press release detail, a table's text ("Summary") is present, and View brings up the rotate hint. The existing checks for download and share still hold. On the story detail, the timeline title with a year and the gallery title show up ("Milestones", "2020", "Media"), alongside the existing text and favourite checks.